In the reader panel, two call sites still go through cryptic helpers. One is the outlined search text field, called via `v93.a`. The other is the remembered coroutine-scope holder, read through the `gk0` cast and its field `.a`. Nobody reading the code can tell what they do. Switch them to the descriptively named helpers and fields that other composables in the project are moving to, so this file reads the same way and behaviour does not change.

Two spots in `ReaderPanelLambda` still depend on unclear names. The search field is drawn by `v93.a` with a long positional argument list. This covers the value, the remembered `onValueChange` lambda, `fieldModifier`, the label content and the three trailing mask ints. Further down, the coroutine scope comes from the remembered slot. If the slot equals `qj0.a`, a scope holder is created through `ObjectUtils.createAndRegister(h8.N(composer), composer)`. Either way the result is cast to `gk0` and its field `a` is read. Sibling files that do the same scope dance, such as `ComposeHelpersKt` and `CacheUiKt`, are moving to a `StateHolder3` cast with a `scope` field. I want this file to match them.

I keep every argument, group key and mask exactly as it is. Only the callee name changes, to `TextFieldCalls.outlinedTextField`. The cast and the field read also change. Composition then behaves identically: the same slot reuse, and the same `changedInstance` check on `context` and `coroutineScope` that guards the remembered callback. I do not reorder anything or touch the empty-list hint branch. Probably `TextFieldCalls.outlinedTextField` is a thin forwarder with the same signature, and I should confirm that before relying on it. A test should check two things. The search field still renders its label and still updates the query on input. The scope is created only once across recompositions.